The polynomial builder and its evaluators are written against the `handlers` package's `ValueHandler`. Its operations have unclear names: `process` means addition, `complete` means negation, `apply` means multiplication. The JScience calls around it are just as opaque (`c_2`, `Polynomial.a`, `W`, `getResult`). That makes the arithmetic hard to read, review and maintain.

The builder should describe polynomials in terms of JScience's standard algebraic structures instead, so that addition, negation and multiplication read as what they are. The evaluators should use the public JScience API. Parsing and evaluation results must not change.

Today `PolynomialBuilder` walks an expression tree and returns `ValueHandler` from every visit method. In `visitOperation` it builds both operands first. It then maps PLUS to `h1.process(h2)`, MINUS to `h1.process(h2.complete())`, and MUL to `h1.apply(h2)`, and hands DIV and POW to the abstract `divide` and `power`. `visitNegation` uses `complete()` as negation, and the comment there has to say so because the name doesn't. The abstract hooks `makeVariable`, `makeConstant`, `power` and `divide` are typed on `ValueHandler` as well. The concrete evaluators build on `c_2`, `Polynomial.a`, `Constant.b`, `Float64.ac` and `W`.

The values involved are JScience polynomials and rationals, and they already carry ring operations. So the natural base type is `org.jscience.mathematics.structure.Ring`. With it, PLUS becomes `plus`, MINUS becomes `plus(h2.opposite())`, MUL becomes `times`, and negation becomes `opposite()`. I could narrow the base type to `Field`, since division appears. But division is delegated to the subclasses, and a polynomial is not a field, so `Ring` is the right contract for the shared code. The rational evaluator can use `Field` locally where it needs the exponent value. I keep MINUS as addition of the opposite rather than switching to a `minus` call, so the behaviour matches today's a + complete(b). The comments in `visitNegation` are updated to name `opposite()`.

The control flow stays as it is. `toPolynomial` still catches `StopProcessingException` and returns null. `visitFunction` and `visitNoOp` still throw that exception. `visitSequence` still throws `UnsupportedOperationException`, which is not caught. Operands are still both built before the operator is checked, so a MOD operator still falls through to the final throw. The casts stay, because `accept` returns `Object` and `plus`/`times` return the raw generic type.

The evaluators have to follow. In `PolynomialEvaluator` and `RationalEvaluator`:
- `new c_2(name)` becomes `new Variable.Local(name)`, keeping one instance per name with the main variable registered first.
- `Polynomial.a` becomes `Polynomial.valueOf`, and `Constant.b(Float64.ac(..))` becomes `Constant.valueOf(Float64.valueOf(..))`.
- `W` becomes `pow`.
- The rational `getResult()` used in `divide` becomes `inverse()`.
- The overriding `divide` and `power` bridges take and return `Ring`.
- In `power`, the exponent value is read as `Ring` or `Field` instead of `ValueHandler` or `CompositeHandler`. The whole-number check via `doubleValue() == longValue()` is unchanged.

The `ExpressionVisitor` javadoc mentions `ValueHandler` and needs updating. Whether `Rational` and any other `PolynomialBuilder` subclass actually implement `Ring`, and whether other callers of `toPolynomial` still expect `ValueHandler`, still needs a look across the project.

Tests should pin down several things:
- An expression like x*x - 3*x + 2 yields the same polynomial as before.
- A unary minus produces the opposite.
- Another variable name is read from the registry as a constant, while a repeated name reuses the same instance.
- An integral exponent such as 3.0 is accepted, but 2.5 or a non-constant exponent ends in a stop, so `toPolynomial` returns null.
- A function call or empty node also makes `toPolynomial` return null.
- An argument list or MOD still raises rather than returning null.
- For the rational evaluator, division by a non-constant expression still produces the same rational it does today.